Logging calls in the acquiring manager and related payment and merchant code pass bare numbers such as 4 or 0 as the log category. Nobody can tell which subsystem a number means. Calls should name their category so logs are readable and the numbers stay consistent across the codebase.

Right now AcquiringManager logs with Logger.i(4, ...) in destroyManagers and Logger.d(4, ...) in the helper that prefixes logTag and then calls addApplicationLogEntry. The 4 is a magic number that means the payment category. The same number appears in TorbeRoAcquiringManager, and 0 is used for general messages in Merchant and Sale. Replacing each literal with a named Logger constant, TAG_PAYMENT for 4 and TAG_GENERAL for 0, keeps the runtime behaviour as long as the constants hold those same values. That needs a check in Logger.

I'm doing this as a sweep of the call sites rather than adding payment-specific wrapper methods. A sweep keeps Logger's existing signature, and every call site reads clearly with no new API. The log text and the addApplicationLogEntry path stay as they are, including the "null" prefix when logTag is unset. Other files that use numeric tags probably need the same treatment. A test could assert that TAG_PAYMENT equals 4 and TAG_GENERAL equals 0, so the routing of log entries cannot drift.